The lazy-view helper that WebActivity uses is called WebViewProvider. The name suggests it only provides the WebView, but it also supplies the back button and an unused slot. The name should describe what the helper really does, so readers are not misled when it is used for views other than the WebView.

WebActivity builds its views lazily with LazyKt.lazy over a provider constructed with the activity and an integer kind. Per the provider's doc comment, kind 1 is the back button, kind 2 is the WebView, and kind 0 is unused. The constructor also creates a lazy over kind 0 and discards it. Because the class name mentions WebView, the backButton field reads as if it were wired to a WebView, which is confusing. I am renaming the class rather than splitting it into separate providers. Splitting would change how the lazies resolve, and the goal here is only clarity.

The rename is purely mechanical. The import in WebActivity, its three constructions, and the class declaration and constructor in the provider file all need updating, and the file has to move to match the new class name. Other references to the old name probably exist elsewhere and still need a search. Behaviour should not change at all, so a check that backButton and webView still resolve to the right views is enough.